The multi-device join dialog still calls the old helper APIs for showing a toast, reading the current user's id and turning a biz id string into a map. Those helpers have been renamed or replaced elsewhere in the project, so this class falls out of step with them and will stop building once the old entry points go away. It should use the current helpers, and the dialog must behave exactly as before.

Today the class reaches three utilities. `onLoadSuccess` shows the action result's `alertMessage` through `NotifyManager.getInstance().commonNotify`. `setPurchaseContent` gets the current user id from `LongStrings.getCurrentUserId()` and picks `content` or `memberContent` depending on whether `IntConverter.toLong(targetUserId)` equals it. `checkAndShowMultiClient` parses `bizId` with `MapUtils.parseMap` and reads `has_multi_device_join_function` from the result. I'm pointing these at their current names: `ToastNotifier.getInstance().commonNotify`, `LongStrings.currentUid()` and `MapUtils.toMap`. I'm also dropping the `NotifyManager` import. I'm not adding an import for `ToastNotifier` in the import block I'm touching, so it probably resolves from the same package or from another import, and that still needs a check.

This is a straight swap with no logic change. Renaming call sites is better than keeping a local adapter around the old names, since the old names are going away. What I need to confirm is that the new helpers match the old ones. `currentUid()` must return the same long, or the content selection flips. `toMap` must handle an empty or unparsable `bizId` the way `parseMap` did, in particular whether it returns an empty map rather than null, because the next line calls `get` and casts to String. Other files probably need the same renames. Tests should pin that a target id equal to the current user shows `content` and any other id shows `memberContent`, that the flag is still read from `bizId`, and that the alert message still reaches the toast.